ClickAction cannot be passed to composables that expect the plain zero-argument click callback f9.a_2, such as template cards and rule rows. It also cannot be built from a selection callback typed as the letter-named f9.c_2. Callers need both so the rule pickers and level chips can reuse it.

ClickAction currently implements only Function0. It holds a variant, an onSelect Function1 and a ConditionRule, and every variant passes the rule's user id to onSelect. Screens that take an f9.a_2 click handler therefore cannot accept it directly. Callers whose selection callback is an f9.c_2 instead of a Function1 cannot construct one either. I could wrap it at every call site, but it is simpler to have ClickAction implement f9.a_2 as well, with a() delegating to invoke(). That way both callback shapes run the same code.

For the constructor, I add an overload that takes f9.c_2. If the object is already a Function1, it is cast and used as is. Otherwise it is adapted through its i method. This avoids double wrapping when one object implements both interfaces. Tests should check that a() and invoke() return the same result and call onSelect with the rule id. They should also check that an f9.c_2 which is not a Function1 still receives the id through i. Callers such as the live room rule sheet probably need a look to confirm which constructor they resolve to.